Several course tests, including the player test, each repeat the same setup: mount the SD card, switch to Wi-Fi, log in as zhangsan, and open 会计基础's first chapter, 第一章 总论. Reaching the first courseware should be one shared step, so the copies cannot drift apart.

Today playsOverHttpWithNotesFollowingAndRecordsHistory starts with four lines: TestApp.mountSdcard, CourseScreens.network with ConnectivityManager.TYPE_WIFI, opening the tabs after TestApp.login("zhangsan", "123456"), and tapChild on the subject list for "会计基础" / "第一章 总论". CourseTabTest, HistoryTest and DownloadTest.downloadTab carry the same sequence. I'll put it in one helper in CourseScreens, next to open, courses and tapChild, which already hold the screen navigation. The helper returns the tab host, not the course tab. HistoryTest and DownloadTest need the host itself, and tests that want the course tab can wrap the call in TestApp.tab, as they do now.

The helper takes the course tab from the host itself before calling tapChild. After that, this test no longer uses ConnectivityManager, so its import goes. Nothing else in the test changes: videoListView, the adapter wait and tapping "1.1 会计的概念" all stay as they are. The test's own assertions are what must still hold afterwards.